The edit-address flow in LocationManageActivity launches AddLocationActivity with a bare literal request code of 102. Its result handler also checks 102 instead of the named constant used for adding. The two must stay in sync so edited addresses keep reloading the list, and the magic number makes that fragile.

Right now the edit path builds an intent to AddLocationActivity with the id and type "edit" and calls startActivityForResult with 102. onActivityResult, when resultCode is RESULT_OK, switches on requestCode and calls initData for case 102. The comment says 102 equals ADDRESS_CODE, so add and edit share that reload branch. Nothing is broken today, but if ADDRESS_CODE ever changes, the literal and the constant drift apart. Then either add or edit results would stop refreshing the list.

I'll use ADDRESS_CODE in both the startActivityForResult call and the case label, and reword the comment to say both flows use that constant. Introducing a separate edit code is an alternative, but both flows want the same initData reload, so one constant is simpler. ADDRESS_CODE has to be a compile-time constant for the switch case, and it probably already is, given it has the value 102. Behaviour is unchanged, so a test only needs to confirm that an OK result from the edit screen still triggers initData.